In the vertical video layout, the video frame isn't held steady while its area collapses, so the picture can jump or resize mid-gesture. The frame should stay put once the collapse allows it and remain fixed until the collapse ends. Its height should never exceed the actual video slot or overlap the counted control bar. The result is a stable, correctly sized picture throughout the collapse.

Today `VerticalVideoFrameProbe` tracks only frame metrics: max height (with `maxHeightOr` falling back when unmeasured), frame height and bar height. It has no idea of the slot the video actually sits in, and no memory of whether the frame is fixed during a collapse. So any caller re-deciding each frame whether to hold the picture can flip back and forth as conditions change mid-collapse. I'll have the probe store the last measured slot height, with 0 meaning unmeasured. It will compute the pinned play height as the frame target minus the inset, clamped at zero, and capped by the slot height only when that is known. Pinning should latch: while collapsing, once `allowed()` returns true the frame stays pinned and the predicate isn't asked again. When collapsing goes false, the pin clears.

Keeping the predicate lazy avoids re-evaluating a possibly changing condition and avoids flicker. The calling composable probably needs to feed slot sizes via `onSizeChanged` and call `pinned` on each pass. Tests should pin down several cases. `allowed` must not be invoked while already pinned. The pin must reset when collapsing ends. The play height must clamp to zero when the inset exceeds the target. The slot cap must be ignored while the slot height is 0.